When the SDK's host app crashes, nothing from the SDK keeps a record of the crash, so we never learn about failures in the field. Uncaught exceptions should be kept on the device and sent later, starting when the SDK is set up in onCreate.

Right now CCPaySdk.onCreate stores the Application in SDK and then sets up ImageLoader with default config if it isn't already set up. Nothing registers for uncaught exceptions, so a crash during play leaves no trace we can collect. I'm adding a CrashHandler singleton in the util package. It writes ".ex" files to its own folder, and on a later start it sends them from an ExceptionUploadThread, using ExceptionFileFilter to pick out the ".ex" files. That way the crashing thread never has to reach the network.

The init call goes right after the application is set and before ImageLoader. That covers failures later in onCreate, and the handler can already use the application context. Init should probably pass on to any default handler that was already installed, so the host's own crash reporting keeps working, and repeated onCreate calls shouldn't stack handlers. A test should crash a thread, then check that an ".ex" file exists and that the next start uploads it and clears it.